The face-check engine's detection logic is hard to follow because several local variables have meaningless or misleading names. In the distance check, `faceW` holds an area rather than a width and `bigW` is the frame area. The confidence-parsing branch uses `s` and `msNumber`, the timeout checks use `t`, and the sharpness thread uses `bitmap1`. Anyone tuning the thresholds or debugging a false timeout has to decode these first. The wanted outcome is that these locals read as what they hold, with detection behaviour, log output and handler messages left exactly as they are.

In FaceCheckEngine, once the face is centred and `result.getHasFace()` is true, the code multiplies `headWidth` by `headHeight` into `faceW`. It multiplies the frame's width by its height into `bigW` and turns the ratio into `faceProportion` as a percentage. The names suggest widths, but both values are areas, and the comment next to them already speaks in terms of face area over frame area. I want the names to match that comment: `faceArea` and `frameArea`. The arithmetic, including the float casts and the `* 100`, stays identical.

The confidence branch turns `result.getConfidence()` into a string `s`. If it contains a dot, it takes the substring before the dot as `msNumber` and parses it into `integerPart`. `integerPart` already has a good name, so I only rename its inputs to `confidenceText` and `integerText`. I am not changing the string-based approach, even though it is an odd way to get the integer part. Swapping it for a numeric cast could behave differently on values like scientific notation or negatives, and this task is about naming, not behaviour.

The two timeout checks each compute `long t = endTime - startTime` or `endTime - waitTime` and compare against 10000L. In one case that fires `sendAction(3)`, in the other `sendAction(5)`. Each `t` lives in its own block, so renaming both to `elapsed` causes no clash. The redundant parentheses around the variable in the comparison I leave as they are, to keep the edit minimal. In the sharpness thread, `bitmap1` comes from `nv21ToBitmap.getNv21ToBitmap`, goes to `OpenCVUtil.detect`, and later becomes `msg.obj`. I rename it to `faceBitmap` at all three uses, or the thread would no longer compile.

All of these are locals, so nothing outside the file depends on them. The same cleanup is worth doing in the neighbouring classes at the same time. FaceCheckActivity's `bitmap1` field becomes `referenceBitmap`, OpenCVUtil's `xs`/`r` become `meanValue`/`deviation`, BaseProxy's `str`/`i` become `descriptor`/`code`, CheckCameraActivity's `isIt` becomes `loading`, and VideoAdapter's `intent2` becomes `intent`. For VideoAdapter I still need to check that an earlier `intent` in that listener is scoped to the branch that returns. If it is not, the name will clash.

Since behaviour must not move, the test to write is a regression check on observable output. A 200x200 face in a 640x480 frame should still give a proportion near 13.0. A confidence of 1.5 should still log the integer 1 and take action 1, while 0.73 should fall through to the timer. Elapsed time just over 10000 ms should still send 3 or 5. A sharp bitmap should still arrive as `msg.obj` with `what` set to 1.